The result holder `NextPageAction` is getting a different name for the field that carries its payload, and the photo view's callbacks still read the old name. The view has to keep working: decoded and loaded images should still show, and both composite results should still reach the callback as a pair, in the same order. Nothing visible to the user should change. Only the way the view reads the result needs to follow the holder.

Four static callbacks in `PhotoView` read the payload from `NextPageAction` and cast it to `Bitmap`. `onBitmapDecoded` and `onImageLoaded` pass it to `setBitmap`. `onCompositeDone` and `onCompositeFinished` wrap two of them in a `BitmapPair`. They all read the `value` field. Since the holder now exposes the payload as `x`, each of those reads has to point at `x` or the class will not build. I could keep a `value` alias or add a getter on the holder. That would leave two names for the same state. It is simpler to follow the new field name directly at each read site.

The casts, `Preconditions.checkParameter` calls, dispatch, `loadAction` handling and `invalidate` calls stay as they are. `onCompositeDone` has no parameter check, and I am not adding one here. A null payload still reaches `setBitmap` or `BitmapPair` exactly as before. Any other readers of `NextPageAction.value` elsewhere in the project probably need the same update, and I still need to search for them.

A test should check three things:
- each decode or load callback hands `setBitmap` the same bitmap that was placed in the holder;
- the composite callbacks build the pair with the first action's bitmap first and the second action's bitmap second;
- `invalidate` or `dispatch` still follows.